The "Mine" statistics page has three faults. When the previous month is chosen across a year boundary, the second date of the range can end up in the wrong year. If the user leaves the page while the statistics query is still running, the app can crash. The attendance type sent to the detail list travels as Intent flags, not as data the detail screen can read. All three should be fixed.

In MineFragment's previous-month handler, calendar has already been moved back one month before calendar2 copies its year from it. Calendar is lenient, so stepping back from January rolls calendar into the previous year. calendar2 then takes that year and steps back a month itself, which can leave it a year too early. The fix is for calendar2 to keep its own year, as the matching code in WeekMonthFragment will also do, so each calendar moves by exactly one month.

onSuccess calls getActivity().runOnUiThread, but the query result can arrive after the fragment has been detached. getActivity() is then null, and the call throws. I will post through getBindingActivity() instead, which is probably the activity reference the base fragment keeps. Inside the runnable I return early when getActivity() is null, so a detached fragment does not touch its views. The other fragments with the same pattern (Real, Late, Early, All, Missing) get the same guard.

startActivity currently puts the type into the Intent with addFlags. That mixes an attendance type into the launch flags and gives the receiver no clean value to read. I will send it as an int extra named "type" instead. StatisticsListDetailsActivity still needs checking to make sure it reads that extra and no longer reads the flags.

Tests should pin down three things: the launched Intent carries the expected "type" extra, a result delivered after detach does not crash, and a January previous-month step gives the right years.